The chat header's agent pill reads out "null" to screen reader users when the profile label or subtitle is missing, because the spoken description includes the absent value as text. Missing parts should simply be left out so the announcement stays clean and meaningful.

The pill's contentDescription is currently built by putting parsed.profileLabel and parsed.subtitle into a list and joining them with ", ". When either one is null, the join turns it into the literal word "null". A talkback user then hears something like "Agent, null". If both are null, the description becomes "null, null" rather than an empty string. The fix is to drop nulls before joining, and listOfNotNull does that in one step. It keeps the existing separator and ordering for the normal case where both values are present. I'm not adding conditional string building, since the list-join shape already fits and only needs null filtering.

The picker row description in EternalChatAdapter joins name, subtitle and badge the same way, so it gets the same change to filterNotNull. Tests should cover three cases for both descriptions: all values present, which should stay unchanged; one value missing, which should have no "null" and no stray separator; and all values missing. Empty strings are a separate question that this change does not handle.